The shared recycler list layer hands every view holder an untyped list item model. Each row in the alarm access schedule and guest list screens has to cast the item's data blindly, and click actions are sent with a vague "target field". Make the list item model and the base view holder typed by their identifier and data, so that each screen's rows declare what they accept. Rename the click payload to something that says what it holds. This lets the compiler catch mismatched rows and makes the API clearer for every list screen.

Right now RecurringViewHolder extends BaseListItemModelViewHolder with no type arguments, and onBind receives a plain ListItemModel. It casts listItemModel.data to AlarmAccessScheduleListItemData to read attributes.isSelected and isSelectable. onTimeClick takes the time object from the view's R.id.tag_dow tag and passes it to submitClickAction as targetField. Nothing links the holder to the identifier or data type that the adapter feeds it.

I'm making the base holder and ListItemModel generic over an identifier type and a data type. For this screen that means AlarmAccessScheduleItemIdentifier and AlarmAccessScheduleListItemData. The class header and the onBind override both have to spell out those parameters. I'm also renaming the click argument from targetField to secondaryId, because the tag value serves as a secondary id beside the row's primary identifier. The existing casts on data become redundant, but I'm leaving them for now. TemporaryViewHolder is a separate class with the same shape, and it still casts its accessSchedule to AlarmAccessSchedule.Temporary. The guest list holders take GuestListItemTypeIdentifier and GuestListItem, and they still need their casts to the specific sealed subtype.

Every subclass, adapter, differ and fragment built on these base classes has to be updated together, or the build breaks. A typealias such as AlarmAccessScheduleListItemModel keeps the long signature readable. A test should confirm that binding a recurring row still reflects isSelected and isSelectable. It should also confirm that a time tap produces a click action carrying the tagged time as secondaryId.